Opening a news video shows the player screen but nothing ever plays: the fragment gets a video URL yet never starts playback. Playing a URL should start the video automatically in the player view, show the loading spinner only while it buffers, and keep the video's length once known so stopping can report how far the viewer got. Without a URL, nothing should happen.

Right now the fragment's setup ends after handing the activity to `orientationHandler.onActivityCreated`. It already has a `videoPlayer` view, a `spinner`, a `duration` field and a `player` reference. Nothing creates an ExoPlayer or gives it the URL, so the screen stays empty. The field holding the URL is called `youtubeId`, which is unclear, but it is the value to play. I'll guard it with `isNullOrEmpty` so an absent URL builds no player, and add a small `buildPlayer(url)` step run at the end of that setup. It creates the player from `requireContext()`, attaches it to `videoPlayer`, sets a `MediaItem` from the URI, prepares it, sets `playWhenReady`, and keeps it in `player`.

A `Player.Listener` handles the state changes. `onPlaybackStateChanged` shows the spinner only for `STATE_BUFFERING` and hides it in every other state, including ended and idle. I read `duration` only once the state is `STATE_READY`, because earlier the length isn't known yet. Still to look at: whether onStop already uses `duration` and `player`, and whether the player is released when the fragment stops or is destroyed. Tests should check four things: an empty URL leaves `player` null; a real URL attaches the player with that media item and auto-play on; the spinner follows buffering; and the duration is captured when the player is ready.